The daily sign-in dialog accepts only a mutable list of sign-in days. Callers holding a read-only list from the sign-task response must therefore convert or copy it first. The dialog never modifies the list, so it should accept any read-only list of days directly.

DailySignInDialog stores the days in mSignList, typed MutableList<SignTaskBean.DataBean>. setSignList and initSignView use the same type. The field's comment says setSignList replaces the list rather than copying it, and that one cell is drawn per entry. Nothing in the dialog needs to mutate the list; it only reads it to build the row in llSign. Demanding MutableList is stricter than needed, and it pushes callers to copy or cast whatever list the sign-task data gives them.

I'm widening all three to List<SignTaskBean.DataBean> and keeping mutableListOf() as the default, since it is a valid List. This is simpler than making callers call toMutableList. The behaviour stays the same: the reference is still stored, not copied, and an empty list still leaves the row empty. Existing callers that pass a MutableList still compile. It is worth checking whether any code reached mSignList expecting mutability. A test should confirm that a plain listOf(...) renders one cell per entry and that an empty list renders none.